The fabric recce tests carry their own private helpers for driving the recce screens: choosing from picker dialogs, answering confirmation dialogs, waiting with the clock running, adding a gallery photo, waiting for a started screen, and looking up a server job. Other tests already reach into this class for them, such as the unopened-screens test calling its static picker. Each recce role's tests need the same steps, so these helpers should live in one shared place that any screen test can use. No test should borrow another test class's internals, and every test should keep passing as it does today.

Today FabricRecceTest extends AppTestBase and defines a set of helpers inside itself. started waits, ticking the clock, for a peeked next started activity and then opens it. confirm clicks the positive button of the latest alert dialog and idles the main looper. pick clicks a view, finds the ListView in the latest dialog and item-clicks the matching value, or fails with "not offered". galleryPhoto chooses the second item of the photo dialog, answers the gallery intent with a written picture and saves the mark-up. waitTicking wraps waitFor and idles 250 ms per poll. waitForPhotos waits until the form's recycler has an adapter with n items. job looks up a server job by ID. Several of these are static only so that other classes can call them, and UnopenedScreensTest does call FabricRecceTest.pick directly.

That coupling is the problem. A second recce role's tests would either copy these methods or call into another test class. I'll move them into a shared base, RecceScreens, which extends AppTestBase. Both FabricRecceTest and UnopenedScreensTest will extend it. I prefer this to a static utility class because the helpers rely on members of the base class, such as server and the activity-opening methods. A base class also lets fillNewRecce stop being static and call the shared choose as an ordinary inherited method.

While moving them, I'll give them names that read as steps rather than as one class's internals. pick becomes choose, confirm becomes yes, waitTicking becomes waitForTicking, and started becomes waitForNext. galleryPhoto becomes addPhoto, which takes the picture colour as a parameter instead of hard-coding 0xffaa4444. The one existing caller will pass that same colour, so its photo stays the same. waitForPhotos was tied to the form's R.id.recycle grid. I'll generalise it to waitForRows over a recycler and pair it with a list(form) lookup, so the same wait works for any list screen. It should keep the null-adapter guard, because the grid may not have its adapter yet when the wait starts. job(id) is still called in the sync test, so it has to move into the base too and must still fail with an AssertionError for an unknown ID.

Every call site in FabricRecceTest needs updating: the picker calls in fillNewRecce and the job and product flows, the confirmations after back and submit, the ticking waits, the photo waits and the started-screen waits. takePhoto stays in this class. Once galleryPhoto is gone, its looper idle and saveMarkUp are the tail of takePhoto, so I need to make sure they stay there. camera also stays here for now, and UnopenedScreensTest still calls FabricRecceTest.camera. That is a remaining cross-class call I may deal with later. The imports that only the moved helpers used can go: AlertDialog, Dialog, ListView and ShadowDialog. ShadowAlertDialog, Intent, Uri and shadowOf are probably still used by the helpers that remain here, so that needs a check before anything is dropped.

The ticking wait needs care. The app's pollers tick once a second, so each poll must still advance the main looper by the same 250 ms before the condition is checked. Otherwise waits on form.isFinishing or on a job reaching Recce_submit would never see progress. waitForNext must keep peeking, not popping, the started activity, so that the following next() still finds it.

This is a refactor with no behaviour change, so the existing tests are the check. Every FabricRecceTest case and the sales-recce case in UnopenedScreensTest should pass unchanged under the new names. That includes the toasts, saved-form counts and image paths they already assert.